Two exchange tests in DollsTest end with the same long run of checks on the success dialog. They verify that the dialog shows, that its screen stays open, and that its sure button closes both. Keep that behaviour check in a single place so the tests state it once and cannot drift apart.

Both exchange tests end by checking the success dialog. Each asserts that `done` is showing and that `delivery` is not finishing. Each then clicks `dialog_dhsuccess_sure` and asserts that the dialog is gone and the delivery screen is finishing. The first test also checks that `tv_dhsuccess_money` reads "15". That check sits between the showing assertion and the rest. The second test checks the state "已兑换" just before its run.

I'll pull the shared run into a private static helper that takes the Dialog and the Activity. Its comment will say the success dialog stays until its button closes both. In the first test I move the money check ahead of the helper call. That drops its explicit `isShowing` check before the text read, but the helper asserts showing right after, so coverage holds. Each test still settles and does its own state and money checks first. `Activity` probably needs an import if the file doesn't have one. The same kind of extraction is going on in SignInTest and MessagesTest.